The login request encrypts its `loginMsg` payload through a type called `AudioItemDelegate`. Its name says nothing about encrypting URL query data, and the separate login request classes call its encrypt method by different names. I want login payload encryption to go through one clearly named cipher type with a single method name in every login request. That makes the code readable and keeps the variants from drifting apart.

Right now `LoginRequest` holds a `callback` field of type `crypto.AudioItemDelegate`. It builds the encoded query of the login message, which carries things like `resolution` and a fresh `salt` from `newSalt()`, and passes it to `callback.encode(...)` to get the `loginMsg` parameter. The other login request stores an `app.crypto.AudioItemDelegate` and calls `encrypt(...)` for the same job. The same cipher role has a misleading type name and two method names. I plan to switch both classes to `app.codec2.UrlKeyCipher` and call `encryptToBase64` in each, so the name says what comes out. I'm keeping the field name `callback` and the constructor's parameter order so that callers only need to change the type they pass in.

Other work follows from this. Every place that builds a `LoginRequest` has to supply the new cipher type. Any leftover references to `AudioItemDelegate` and its `encode` or `encrypt` probably need to be tracked down. A test should check that `loginMsg` equals `encryptToBase64` applied to the encoded query, not the decoded one, for a fixed timestamp. The `countryCode` and `loginFlag` parameters must stay in plain text.